The retry constants in AppConstants depend on the callflow library's SaveFlow types, which keeps that library on the classpath. Both constants should use standard kotlinx.coroutines shared flows, with retryPolicy writable and retryHandler a read-only view of the same stream.

Today retryPolicy is a SaveFlow created by SaveFlows.create(1, 5, null), and retryHandler wraps that same instance in a SaveFlowView. The meaning of those three arguments is unclear from here. I don't want to guess at it, so I'll pick the shared-flow configuration on its own terms. I'm choosing a MutableSharedFlow with no replay, one slot of extra buffer and BufferOverflow.SUSPEND. A late collector then gets no old retry signal, and one emission can be buffered without suspending the emitter. For the read-only side I'll use asSharedFlow on the same instance instead of keeping a custom wrapper, so both fields still observe one stream.

Both public static fields change type. Every caller that reads, emits to or collects from them probably needs a look and an update to the coroutine APIs. A test should check that a collector on retryHandler receives a value emitted through retryPolicy. It should also check that nothing is replayed to a collector that subscribes after an emission.